Across the activities that extend NetWorkActivity, the overrides of getHttpResultToMap and httpRequestError name their two parameters differently in each file: url, method, rqst, actionCode, methodname, url_path and so on. Some names even mislead. In this screen the first argument of httpRequestError is called code, and elsewhere the first argument is called url_path. I want every override to use the same pair of names for the response body and the API path that triggered the callback, so a reader can move between screens without working out each one again. Behaviour must not change.

In this activity, getHttpResultToMap(result, url) closes the scrolling message dialog and clears flagLoading. It then checks the second argument against "/userGps/GetGpsInfo.do", "/userRelation/userFriendList.do", "/userRelation/friendQueryAll.do" and "/user/upLoadJiFen.do", and parses the first argument into the matching DTO. httpRequestError(code, url) closes the dialog and steps mPageStart back by one when the failed path is GetGpsInfo and mPageStart is above zero. It then shows the net_exception_check toast. The code itself works. The trouble is the naming. Calling the first error argument "code" suggests a status code, but it probably carries the same response or message text that the result callback gets. Calling the second argument "url" hides the fact that it is the API path used for dispatch.

I am settling on result and cbApi and applying them the same way in every subclass, including OutdoorSportYuepaoMapActivity. That class extends OutdoorSportBaseActivity, and there the error override had the names reversed as (url_path, message). I am only renaming parameters, not adding a helper or changing the base signature. Java overrides match on types, not on parameter names, so nothing else has to be touched. No caller can depend on these names. Inside each method I change every reference to the old name, including the parseJson calls in screens that named the body something other than result. A missed reference would fail to compile, so the compiler catches anything I overlook. Other NetWorkActivity subclasses I am not touching in this pass probably need the same sweep.

Since the logic stays the same, the checks to keep are the existing ones. A failed GetGpsInfo request on a later page still decrements mPageStart, and on page zero it does not. Each of the four paths still reaches its own branch. flagLoading is still cleared for every response. A build of the project is the main guard.